The report code already filters session samples by selection and time window and computes statistics from rows. What it lacks is a single place that produces the violation rows of the summary table for each channel: samples below and above the bounds, the total violation time, and its share of the interval. Without it, every report output builds these rows on its own. Report text that is written into HTML also needs its markup characters escaped, so channel names and labels containing &, <, >, quotes or apostrophes still render correctly.

ChartRenderer already has filterSamples, which picks the selected sessions' rows inside the time window, and statsFromRows, which computes ReportStatistics from rows. Callers outside the object probably need the same steps, so I'll add thin public wrappers. loadRows returns filterSamples(data, settings). statsFromSessions chains filterSamples into statsFromRows and passes the channel map, channels, period, thresholds, extended-stats flag and device through unchanged. Both get @JvmStatic so Java callers can use them directly.

For the violation table I return a list of label-to-cells pairs instead of a rendering type. That keeps it format-neutral, so HTML, PDF or whatever else can lay it out. There are three rows. The first is "lo / hi" counts, the second is totalViolationTime passed through formatDurationLocalized, and the third is violationPercent formatted with Locale.ROOT as "%.1f%%", which gives a decimal point and not a comma. The labels come from StringResources in Language.RU, and durations are formatted in RU too. That matches the expected strings "Нарушения (ниже / выше)" and "1 мин 00 с". ReportStatistics.channelStats needs an unchecked cast to List<ChannelStats>, which I'm not thrilled about. Fixing its declared type still needs a look. A channel with no violations should read "0 / 0", "0 с" and "0.0%".

escapeHtml handles the five markup characters: & becomes &amp;, < becomes &lt;, > becomes &gt;, the double quote becomes &quot;, and the apostrophe becomes &#39;. It walks the string character by character, so & is never escaped twice. Tests should assert the exact escaped form of a string that contains all five characters. They should also assert that the violation series for the existing four-row fixture comes out as "0 / 1", "1 мин 00 с", "33.3%" for temperature and all zeros for humidity.